The album list screen no longer builds against the helper APIs it depends on. The static media-list handoff to the content screen, the theme attribute lookup for the back icon, and the delete-confirmation dialog builder have all changed shape, so the activity fails to compile. The "position" extra also has no usable type when the adapter is missing. The list screen and its round variant should build again, open the content page, show the back arrow and confirm deletions as before.

Today AlbumActivity hands the adapter's media list to AlbumContentActivity through a static setter and puts only the index in the intent as "position". That index is computed as `if (mediaList != null) mediaList.indexOf(mediaBean) else null`, which yields a nullable Int that putExtra has no clean overload for. I give it an explicit fallback of -1 when the list is null. I still need to check how the content screen reads "position" and treats -1. The static entry point on AlbumContentActivity is now called updateMediaList, so the call changes with it. RoundAlbumActivity has the same block, and it gets the same two edits so both entry points behave identically.

The back icon comes from `ThemeAttrUtils.resolveAttribute(...).resourceId`. The lookup I call now is resolveThemeValue, and it returns a nullable value. Forcing it with !! would crash on a theme that lacks albumNavBackIcon. I take `?.resourceId ?: 0` instead, which probably falls back to no icon. The delete dialog moves to DialogBuilder2.Builder.builder() with setLoading and setDialog in place of setLoadingDialog and setConfirmView. Its arguments, cancelable flag and show(this) stay as they are.

Other album files need the same alignment: property-style access on MediaBean, the new TimeFormatter3 extension, and an R class that maps the album ids to the app's resources. A test should open the content page from both list activities and check that the right item is shown. It should also check the back arrow under the album theme, and that deletion still shows the loading state and reloads on return.